Three doc comments in InjectedActivity no longer match what the code does. They describe when loadInitialData runs after consent gathering, how setupViewModel handles saved-state extras across recreation, and the conditions under which the initial-data work is skipped. Anyone reading them to reason about ads consent or lifecycle behaviour gets a wrong picture. The comments should say what the code actually does, and runtime behaviour should not change.

This is comment-only work. In onCreate, outside SplashActivity, consent is gathered when ads are not removed, canRequestAds is true and the device is online. The current comment says loadInitialData runs only on success and that errorMessage is ignored. That is probably wrong: the callback seems to invoke loadInitialData once the request finishes, whatever the outcome, and loadInitialData re-checks mConsent.consentInformation.canRequestAds() itself. I'll confirm the callback body before rewording. The setupViewModel comment says extras are set only when the retained holder has none, so a recreated activity keeps the older extras. Extras are in fact handed to the retained component's saved-state holder through the component manager, and onDestroy clears them through clearSavedStateHandleHolders. The loadInitialData comment says the work is skipped when AppClass.appContext is null. I'd rather drop that claim than keep a guard I can't confirm, and say instead that the work starts the ad SDKs through MobileAdsInitTask.

I'm not touching any logic. Rewriting the consent callback or adding an appContext guard would change behaviour, and that isn't the task. I'll keep the accurate parts of each comment: the exactly-once rule, because setupViewModel calls super.onCreate; and the note that the IO scope outlives the activity. No other code needs to change. No test is needed either, though a quick read of the consent and MobileAdsInitTask code is worth doing to make sure the new wording holds.